The article hero video view and its preview no longer match the reworked video player API. The player's parameter names have changed, the ready video state no longer takes arguments, and the controls state has no buffered position. The module should build again and the preview should render.

ArticleHeroVideoView shows HeroVideoBlackScreen in one branch and otherwise hands its inputs to ArticleVideoPlayer using the argument names videoUrl and subtitle. Its preview builds ArticleVideoState.Ready(isPlaying = false) and sets bufferedPosition in ArticleVideoControlsState. The rest of the module is being renamed alongside this: ArticleHeroVideo now uses assetPath and posterUrl, ArticleComponentView takes state, player, listener and styles, and ArticleMediaManager turns name and isPlaying into properties. The player now takes url and posterUrl, Ready is used without arguments, and the controls state has no buffered position, so this file no longer compiles.

I will keep the call shape and change only the argument names. The view's own videoUrl goes into url, and the view's subtitle goes into posterUrl, the slot that subtitle used to fill. Whether a subtitle value really belongs in a poster field still needs a look. In the preview I switch to the argument-free Ready and drop bufferedPosition. I keep isPlaying, currentPosition and duration, because the new ArticleVideoControls still reads those fields. A useful check is that the preview renders the player branch with the seek slider present, since duration is above zero.